The response adapters for the SentDigitalGiftCard fragment, and for sibling fragments such as GiftRecipient, FormattedReceipt and StoreSource, are built on short, unclear names like t_2, u_2, b_2.i, v_2.b and reader.O2. Nobody can tell from the code which adapter handles which kind of field or what each call does, so reviewing or regenerating these files is error-prone. They should be written against the public Apollo Kotlin runtime API, using its real type and adapter names. Parsing and serialization behaviour must stay exactly as it is: the same field order, the same nullability and the same nested-object handling.

Today each adapter object implements t_2 with a type argument. Its fromJson takes an f_2 reader and a u_2 context, and it loops on reader.O2(RESPONSE_NAMES) to pick which when branch fills which local variable. Scalar fields go through b_2.a, b_2.b or b_2.i, and every one of them gets w_2.f as its context. The nested digitalGiftCard goes through v_2.b(v_2.d(DigitalGiftCard)) and receives the caller's adapterContext. On the write side toJson takes a g_2 writer, then the value, then the context. It writes each name and calls the matching adapter.

The call sites show what these names mean. b_2.a is used for fields the model treats as required: sentDigitalGiftCardId, recipientPhone, recipientUserId and senderUserId. b_2.i is used for optional strings. b_2.b reads amount. The wrapper pair v_2.b(v_2.d(...)) makes a nullable object adapter, and w_2.f is the empty scalar context. That lines up with StringAdapter, NullableStringAdapter, IntAdapter, obj().nullable() and CustomScalarAdapters.Empty from com.apollographql.apollo3.api. The reader and writer become JsonReader and JsonWriter, the interface becomes Adapter, and O2 becomes selectName. I am renaming to the runtime's own vocabulary, not wrapping the old names in local aliases. Aliases would keep two vocabularies alive, and the sibling adapters are moving to the same imports anyway.

The one change in shape is the parameter order of toJson. Apollo's Adapter declares writer, then adapterContext, then value, so both override signatures have to move the context ahead of the value. The flat scalar calls already pass context before value. The nested call is the only one that passes value then context, so it has to be reordered to toJson(writer, adapterContext, value.digitalGiftCard). If I miss that, the code fails to compile, which is better than failing silently.

The main risk is mapping a field to the wrong adapter by nullability. A required string sent through NullableStringAdapter would accept a null that the model should reject. An optional one sent through StringAdapter would throw on a legitimate null. I go field by field and keep every b_2.a as StringAdapter and every b_2.i as NullableStringAdapter. The RESPONSE_NAMES lists, the index numbers in the when branches and the order of writer.name calls all stay as they are. The split also stays: scalars get the empty context and the nested object gets the caller's context. In the other files, v_2.d(X, false, 1, null) looks like the default form of obj() and v_2.c(Message, true) looks like the buffered form. Those probably become obj() and obj(true), and that still needs a check there.

Currency_ResponseAdapter and SentDigitalGiftCardStatus_ResponseAdapter keep their names and their calls. They still need a look to confirm they implement the Apollo Adapter signature, or the calls here won't resolve. The same migration has to land in GiftRecipient, FormattedReceipt, StoreSource and the other fragment adapters together. The list, evaluate and possibleTypes helpers in those files also need their equivalents wired up.

A test should round-trip a full SentDigitalGiftCard through fromJson and toJson and compare the results. It should check that the output keys come out in RESPONSE_NAMES order. It should include a case where digitalGiftCard and every optional string are null, and assert those nulls survive. A required field such as sentDigitalGiftCardId set to null should still be rejected. A payload with a repeated key should keep the later value.